On the colour wheel, pressing the centre confirms the chosen colour. A finger rarely stays perfectly still, though, and a press on the centre that drifts slightly before lifting does not keep the colour just picked. This happens in the brush dialog, the text dialog and the settings colour picker. A press that starts and ends inside the centre should count as a confirmation, even if it moves a little on the way.

The wheel view reads the touch from down through move to up. Pressing the centre is meant to confirm the current colour, and touching the ring picks a hue. The likely cause is that a move event is always handled as picking, whatever the position. A press that wanders a couple of pixels inside the centre then either recomputes the colour from the touch angle or loses track of the centre press, so the blue picked a moment earlier does not survive. That is probably also why the settings picker needs an explicit confirm step before its colour is taken. I want the wheel to remember whether the press began in the centre. While the finger stays inside the centre, moves should not change the colour, and lifting there should confirm. A down, move, up sequence inside the centre would then behave like a plain tap. I prefer that to a pixel tolerance on movement, because the centre area itself is the natural boundary.

Edge cases I need to handle: a press that starts in the centre and slides out onto the ring, and a press that starts on the ring and ends in the centre. Both still need a look. The wheel probably lives in a shared view, so the brush, text and settings dialogs all change together. My test should pick blue by pressing straight below the centre, then press beside the centre with a 2-pixel move. It should check that both strokePaint and textPaint end up 0xFF0000FF. The settings test should run the same confirm gesture before dismissing its picker.